The exception class thrown when the JSON readers hit malformed input is called `li_2`. That name tells a reader nothing. The `@Throws` declarations on the float, scaled and range spec factories and on `scaleValue` in `MiscUtils` all point at this opaque type, so anyone catching or documenting parse failures has to look up the class to learn what it means. The class should carry a name that says it signals malformed JSON. Every place that declares it should follow, and behaviour should stay the same.

Right now `MiscUtils` imports `com.google.android.gms.internal.ads.li_2`. It lists that class in `@Throws` on four methods: `scaleValue`, which reads a float via `JsonUtils.readFloat` and multiplies it by the scale, plus the companion factories `createFloatSpec`, `createScaledSpec` and `createRangeSpec`. The class is a plain `IOException` subclass with a message constructor, documented as "Malformed JSON met while parsing." The only problem is its name. Nothing about the behaviour is wrong.

I'm renaming the class to `MalformedJsonException` in the same package, keeping it an `IOException` subclass with the same constructor. Because it stays an `IOException`, callers that catch the broader type keep working. In this file I only need to switch the import and the four `@Throws` annotations. The method bodies, `ValueListParser.parse` calls and parser arguments stay as they are. I'm not adding a typealias for the old name, because an alias would keep the opaque name alive. Kotlin's `@Throws` mainly matters for Java callers, so those callers must compile against the new name.

Other places still need checking. Any other file that imports, throws or catches `li_2` (probably the JSON reader helpers such as `JsonUtils` and `ValueListParser`) must be updated, or the build breaks. A quick search for the old identifier across the project should come back empty. A test is hardly needed beyond compiling. A small one could feed malformed JSON to one of these factories and assert that it throws `MalformedJsonException` and that the exception is an `IOException`.